In the phone doctor list, a recycled row can keep the department labels from an earlier doctor. This happens when the current doctor has fewer departments or none. Also, a work-year value with a decimal point whose integer part is not a number can crash the list. Each row should show only its own doctor's departments, and bad work-year text should fall back gracefully.

The adapter reuses row views through a holder. The department loop sets text on tv_deptname and tv_deptname1 and makes them visible only when a matching non-empty entry exists. Nothing resets them first. So if a row held a doctor with two departments and is then rebound to one with a single department, a null list, or empty entries, the old text and visibility stay. The fix I'd choose is to clear both views and set them to GONE before the loop. Adding else branches inside the loop would miss the null-list case and a list shorter than two. Resetting up front covers every path.

For work years, the whole-number branch already catches parse failures and falls back to 0. The decimal branch parses the text before the dot with no guard. Text like "abc.5" or ".5" throws. Wrapping it the same way, with a fallback of 0, keeps both branches consistent, and 0 shows "从业5年内". Tests should rebind a holder from two departments to none, and parse ".5".